The test for creating a box does too much. Besides checking that a new box appears last in the list, it also edits an answer with backspace, leaves a word without a translation and runs a whole quiz. That overlaps with the quiz test, and a failure is hard to place. The creation test should cover only creation and listing. The quiz test should show that a word entered without its translation is left out of the box.

Today createdBoxIsListedLastAndQuizzed types a box named Tiere with Hund, answers "dogg" and corrects it with a backspace, then enters Katze with no answer and escapes. It checks for the "15/0:Boxname:" prompt and "14/0:2", and that four P presses highlight Tiere. It then clears the output, answers "dog", and expects Hund to be asked, Katze never to appear, and the title to come back. The second half repeats what quizColoursEachAnswerAndKeepsTheBox already walks through. I want to strip the creation test down to a plain "dog" answer and the listing checks, and rename it so the name no longer promises a quiz.

The dropped-word case then needs a home. It fits the quiz test: I add Maus with only its word before the escape. The PPP navigation and the answer sequence "\rx\rDOG\rCat\rdog\r" stay as they are, so the quiz should still end after Hund is answered exactly, with no Maus frame. The frame checks that follow probably need a look to make sure they would catch a Maus prompt. The backspace editing case loses its coverage here, and I still need to check whether it is tested somewhere else. In KeyConsole I am dropping the print(char) and print(int) overrides. Whether anything still reaches those overloads through Console needs a look, so the recorded output stays complete.